The GalnerenView layout code relies on bare magic numbers: a -2 for the watermark's layout size, explained only by a comment, and a 0.01 tolerance for how far the video aspect ratio may differ before the view resizes. I want these values to say what they mean, so the code reads clearly and the tolerance is easy to find and adjust, with behaviour unchanged.

Today the watermark ImageView gets LinearLayout.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. In the measuring logic, the check on aspectDeformation compares its absolute value against a literal 0.01F. Only when the deviation goes beyond that does the code shrink the height (positive deformation) or the width (negative). Both literals hide intent. I use the framework's ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the old explanatory part of the comment goes away and only the note about the 30 dp padding stays. For the tolerance I introduce a named field, MAX_ASPECT_RATIO_DEFORMATION_FRACTION, holding 0.01F. A field rather than an inline comment keeps the value in one place.

This has to behave the same as before. The constant must be exactly 0.01F, and the negated less-or-equal comparison stays, so a deviation of exactly 1% still keeps the measured size. I still need to check that ViewGroup is imported and that the constant is declared as a static final float in this class. A test should confirm that the watermark wraps its content in both dimensions. It should also check that a deformation at or under 1% leaves the measured size alone, and that a larger one adjusts height or width as before.